The shout-out fragment and the URL helper are full of roundabout null handling. There are temporary variables used only once, and `?: throw NullPointerException()` written where Kotlin already has a shorter idiom, or where no null check is needed at all. This makes the code harder to read and review. It should be tidied into plain, idiomatic Kotlin with the same runtime behaviour, so maintainers can see at a glance where a value is assumed non-null.

In ShoutOutFragment, `onCreateView` stores `R.layout.fragment_shoutout` in a local `layouId` (a misspelled name) and immediately inflates it, so I can pass the resource straight to `inflater.inflate`. Two places guard nullable values with `?: throw NullPointerException()`: building the `BottomSheetDialog` from `context`, and passing `audioFile` to `UploadShoutOutRequest`. Both already assume non-null. The comment above the upload says `uploadShoutout` checks `audioFile` first, and the bottom sheet is only built while the fragment is active. The not-null assertion `!!` states that intent directly and still throws an NPE on violation, so behaviour is unchanged. I prefer it to adding new early-return branches, which would quietly swallow a state we consider a bug.

In the URL helper, `url` has already passed an earlier guard that ends in `return`. If that guard is a null check, the compiler smart-casts `url`, so the elvis is dead code and `var strippedUrl = url` is enough. The `http://` prefixing logic stays as it is. I'll also sweep other files for the same elvis-throw pattern. Tests should confirm that an unprefixed URL still gets `http://` and that the shout-out upload and name sheet behave as before.